ShapeVariant no longer builds against the colour and gradient classes it uses. Its lightening code calls accessors on Color2 and GradientPaint, and reads a blend field on GradientPaint, under names that those classes do not appear to offer any more. The class needs to compile again and keep working exactly as before. Lightening one colour should give the same channel values it always has, and lightening a gradient should give the same lightened blend and start and end colours. Nothing else in the project should need to change.

Two methods fail to compile. lighten(Color2) reads red, green and alpha through unsignedRed(), unsignedGreen() and unsignedAlpha(). Blue is read straight from argb. Each channel is masked with 0xff, moved 40% of the way toward 255, and rounded by adding 0.5 before the int cast. The gradient branch copies the GradientPaint. It builds a ColorBlend sized to gradient.blend.colors, reuses gradient.blend.positions, and lightens each blend colour. It then lightens the two colours returned by getEdgeColors() into edgeColors. These names are probably the old ones. Color2 likely exposes redByte(), greenByte() and alphaByte() now, and GradientPaint likely has a colorBlend field and a getColors() method. I still need to check those declarations before relying on that.

The fix is to point every call site at the current names and leave the logic untouched. I could add the old names back onto Color2 and GradientPaint as aliases. That would spread duplicate API across other classes to suit one caller, and nothing else needs to change, so I won't. The 0xff masks have to stay. If the byte accessors return signed bytes, they are what turn those values back into the 0..255 range. The blue path through argb already works and stays as it is. In the gradient branch the bare getColors() calls do nothing with their result, but I keep them so behaviour is identical. I also need to confirm getColors() really returns the two edge colours that getEdgeColors() did, not the blend's colour array.

A test should pin lighten using the worked values in the existing comment: red 100 becomes 162, 0 becomes 102, and 255 stays 255. Alpha should pass through unchanged. For a gradient, it should check that each blend colour and both edge colours come back lightened, and that the blend keeps the source positions.